Several form screens, including AddTokoFragment and the forgot-password, email-help, promo, employee and category forms, load the normal and error form backgrounds into fields at setup and force-unwrap them. If either drawable fails to resolve, the screen crashes on open. The wanted outcome is that this dead, crash-prone loading is gone and the screens open and validate exactly as before.

In AddTokoFragment, setup calls ResourcesCompat.getDrawable for R.drawable.form_bg and R.drawable.form_bg_error and stores them in the lateinit Drawable fields normalColor and errorColor. The !! throws if either lookup returns null, as the inline comment notes. The same pattern appears in ForgotPassActivity, EmailHelpFragment, CalroZoFragment, ProductPromoAddFragment, KaryawanAddFragment and ProductCategoryAddFragment. I believe these fields are no longer read anywhere, so each screen pays a resource lookup and carries a crash path for nothing. I could replace !! with safe calls or fallbacks, but that keeps state nobody uses. Deleting the fields, the loads and the now-unused Drawable and ResourcesCompat imports is cleaner.

Before I delete anything, I still need to confirm with a search that nothing in these classes still reads normalColor or errorColor, including text watchers and validation helpers. Otherwise the lateinit fields would stop compiling or be left uninitialized. I also need to keep imports that other code still uses. ForgotPassActivity probably keeps ResourcesCompat, and ProductCategoryAddFragment keeps its res local. The other files I change should be swept the same way. A test should open each form, enter invalid then valid input, and check that the screen does not crash and that error backgrounds still appear wherever the validation sets them.